In the help dialog's language list adapter, the getView method names its local row variable `listView`. That is misleading, because the variable holds a single inflated row and not a list. Rename it so the code reads correctly and the next maintainer isn't confused. Behavior must stay exactly the same.

Inside HelpFragment's adapter, getView declares `View listView = null`. When convertView is null, it inflates R.layout.popout_menu_row into that variable and casts it to RelativeLayout. It then looks up tvTitle and the checkbox image on it, stores a ListViewHolder as its tag, and returns it. When convertView is not null, it reuses convertView. In both cases the variable is one row of the list, not the ListView, and the name suggests otherwise. I'm renaming it to `rowView`, which matches what the row layout's name says it is.

This is a pure rename of a local variable. Every use is in this one method: the declaration, the inflate assignment, the two findViewById calls, setTag, the convertView reuse branch, and the return. All of them have to change together or it won't compile. Nothing outside the method can refer to a local, so no other file needs to change. I'm leaving the odd `androidx.appcompat.R.id.checkbox` lookup and the RelativeLayout cast alone, because touching them is out of scope for a rename. No new test is needed. The existing rendering of the language rows and the visibility of the checkmark image should be identical.